The agreement page opened from the order-commit screen gets its address built by pasting the raw hotel name, contact name and phone into path segments. Chinese names, or characters such as slashes or spaces, can produce a broken or misread URL. Each value should be percent-encoded so the agreement page loads correctly.

In CommitOrderActivity, the agreement URL is built by concatenation. The trimmed text of hotelnameTxt, contact_name and contact_phone each go after their own key ("/hotel/", "/username/", "/phone/"). The values are never escaped. A hotel name such as 东方明珠酒店 goes into the path as raw non-ASCII text. A name with a "/" would add an extra segment and shift the keys. I'll wrap each value in Uri.encode. It encodes everything except the unreserved characters, so a slash inside a value is escaped as well. Encoding the whole finished URL instead would be wrong, because it would also escape the real separators. The phone gets encoded too, for consistency. Digits pass through unchanged, so that segment looks the same as before.

The test in CommitOrderJobsTest checks the end of the WebView's last loaded URL. It has to expect the encoded forms of "东方明珠酒店" and "张三", plus the plain phone "13812345678". That pins down that each value is encoded separately and the segment slashes stay literal. It also needs the android.net.Uri import.